The view binding classes depend on helper types from an in-house `unnamed` package, and each class names them differently: `ViewBinding`/`ViewBindings`, `ha9`/`d3`, `RootViewProvider`/`ViewFinder`. The cloud advertising dialog binding is one of them. These bindings should build on the standard AndroidX view binding types instead. That gives one consistent, documented API for looking up child views, and it removes the dependence on local helpers whose names say little.

Today CloudAdvertisingDialogBinding implements a ViewBinding interface from the `unnamed` package. It resolves its five required children (close icon, learn-more button, server image, two text views) through `unnamed.ViewBindings.findChildViewById(id, rootView)`. On the first null it breaks out of the labeled `missingId` block with `id` still holding the last ID it tried. The sibling bindings do the same job with other names: `d3.f`, `ViewFinder.find`, `ViewBindings.findChildView`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX lookup takes the root view first and the ID second, so every call has to swap its arguments. That swap is the main point to get right: one is a View and the other an int, so a call left in the old order won't compile. The labeled block, the null checks, the casts and the `BindingErrorReporter` import stay as they are.

I keep `implements ViewBinding` in this file and only repoint the import. This works only if the AndroidX interface's `getRoot()` matches what the class already provides, and I still need to check that. The build also needs the viewbinding artifact on the classpath. Any remaining users of the old `unnamed` helpers need a look before those helpers can go. A test should inflate the dialog layout and check that each field is bound. It should also remove one child and check that the reported missing ID is that child's.